Every password-flow presenter assembles its own encrypted request content. Each one builds the same map of login cookie, device_id and version, merges in its call-specific fields, serialises the map to JSON and encrypts it. The bank-card verification presenter does this through a private baseParams helper, and the other presenters have near copies of it. If one copy drifts, a request can go out without the login fields, and any change to the shared fields means editing every presenter. One shared way to produce the content field of password requests is wanted, used everywhere the same way.

In VerifyBankCardPresenter, baseParams() builds a HashMap with authcookie from LoginManager.getAuthCookie(), device_id from BaseInfoUtils.getBankCard() and version from BaseInfoUtils.getIdCard(). The helper has two callers. reload() sends that map, serialised with JsonUtils.toJsonString and encrypted with CryptoToolbox.encryptData, to PwdApi.getCardInfo. The SMS path takes baseParams(), adds card_id, card_num, real_name, card_validity, card_cvv2 and the other card fields, then sends it to PwdApi.sendCardSms. VerifyIdPresenter has the same private helper. SecuritySettingPresenter and VerifyOldPwdPresenter inline the three puts.

I'll put one public static encryptParams(Map<String, String>) on PwdApi, since that class already owns these requests and imports CryptoToolbox. It builds the base map, putAll's the caller's params when they are not null, and returns the encrypted JSON. Passing null covers the calls that send only the base fields, such as reload(). A shared presenter base class is the other option the code suggests, but these presenters implement different contracts, and the encoding belongs with the API layer.

One ordering detail: base fields go in first and caller params are merged after them, so a caller that supplies authcookie would override it. None of the card fields collide with the base keys, so the card-SMS request should carry the same key set as before.

Here I drop baseParams, start the SMS map from an empty HashMap, and route both calls through encryptParams. The JsonUtils and CryptoToolbox imports go. HashMap and Map stay because the SMS path still uses them. The other presenters need the same edit along with their own import cleanup.

A test should pin that encryptParams(null) yields exactly the three base keys, and that the card fields come out merged alongside them.